In the row builder that fills in each active category's percentage, the local holding that value has a generic "temp" name. It hides that the value is each active category's equal share of 100. The name should say this, with no change in what the row displays.

Where the current category matches an active one (its id equals, ignoring case, and `getCategoryIsActive()` is "S"), the code computes `100 / activedCategories`. The existing comment notes that this division happens on integers before the result widens to a double. The result goes into `tempPercent`. Depending on `Utils.duobleHasDecimals`, the code then writes either its `intValue()` or a `"%.2f"` string into `holder.edActevaPorcent`. The name `tempPercent` says nothing about what the number is. A reader has to work out from the division that it is each active category's equal share of 100.

I am renaming the local to `sharePercent` and updating its three uses: the check, the integer branch and the formatted branch. I am keeping this a pure naming change, so the expression, the condition and both formatting paths stay exactly as they are. The variable is local to this block, so nothing else in the project needs to change. There is no new behaviour for a test to pin down. An existing test of the displayed percentage, if there is one, should still pass unchanged.